The liked and collected dramas and the viewing records need a single shared JSON serializer that can handle Kotlin classes. Today each writer probably builds its own, or none is provided by dependency injection. Writers and readers should share one configuration so stored data stays consistent.

The Koin vmModule currently provides singletons for the Retrofit-created TagApi and WatermarkApi, but it offers nothing that serializes local data. VideoRecordStore and the record view models under vm need JSON serialization for liked and collected dramas and for records, so they need a Moshi instance. I will register one single Moshi built with KotlinJsonAdapterFactory. Those data classes are probably plain Kotlin classes without generated adapters, so the reflection factory handles them. Building it per caller would spread the configuration around and waste work. The file's own comment warns that two unqualified definitions of one type break get() resolution. So I have to check that no other module already declares a Moshi, for example one feeding a Retrofit converter. If one exists, that module should reuse it instead.

The consumers then get(), or take by constructor, this instance rather than building their own. A test should verify the Koin graph. It should resolve Moshi once as a singleton and round-trip a liked drama and a record through its adapters, including nullable fields.